The book-update query still decodes its response with the old `BookUpdateProtos.BookUpdateResponse` class and turns it into `BookSiteInfo` objects through `ModelConverter.convertBooks`. The guide-site, push-history and day-listen requests are moving to the `pb.nano` response classes and a shared parser. If this request stays on the old stack, the project keeps two sets of proto classes and two conversion paths for the same entities. The 9002 book-update request should read the new nano response type, and it should give callers the same `List<BookSiteInfo>` they get today.

Today `QueryBookUpdateRequestHelper` builds a `ContentProtos.Request` with `reqBook` set. It sends that through `RequestBuilder.newProtoRequest` with `BookUpdateProtos.BookUpdateResponse.class` as the target type. `BookUpdateResponseCallback` then maps `response.books` to `BookSiteInfo` through `ModelConverter.convertBooks`. The request itself is fine. The problem is the type it decodes into and the converter it depends on. Neighbouring helpers are switching to `dependency.generated.pb.nano` response classes and `biz.data.proto.ProtoEntityParser`. Leaving this one behind would keep `ModelConverter` and the old generated proto classes alive for a single caller.

I'll follow the pattern the other helpers use. The response class becomes `QueryBookUpdateResponseProto.QueryBookUpdateResponse`. The `PbResultHandler` generic parameter and the `parseResult` signature change to match. Parsing goes to `ProtoEntityParser.parseBookSiteInfoList(response.bookSites)`. The request body, the path "9002" and the handler wiring stay as they are. Only the decode type and the mapping change. I could keep `ModelConverter` and give it an overload for the new type, but that spreads conversion logic across two classes. Keeping one parser per entity is what the sibling helpers are converging on.

The field name changes from `books` to `bookSites`, so this helper probably needs a field-by-field check. I need to confirm that `QueryBookUpdateResponse` really exposes `bookSites` and that its element type is what `parseBookSiteInfoList` accepts. Empty or missing data also needs a look. The day-listen parser returns null for an empty array. If `parseBookSiteInfoList` behaves the same way, callers that used to get an empty list may now get null, so I should check how the callback consumers treat that. `ProtoEntityParser` has to have the book-site method. Once nothing else imports `ModelConverter.convertBooks` or `BookUpdateProtos`, they can probably be removed, but that needs a search first.

A test should build a `QueryBookUpdateResponse` with a couple of book sites and run it through `BookUpdateResponseCallback.parseResult`. It should assert that the resulting `BookSiteInfo` fields match the input, including order. A second case should pin down what an empty `bookSites` array produces, so the null-versus-empty behaviour is fixed on purpose and not by accident.